The Javadoc in the Realm model classes (BookingRequest, Review, Booking, Aspect) still refers to accessors by single-letter names such as a(), b(int) and c(). Those methods now have descriptive names like getId() and setVenueRejected. Readers are sent to names that no longer exist. The comments should name the real methods, or be dropped where they no longer add anything.

In BookingRequest, three comments lean on the single-letter names. The note above setPartySize says the letter, not the argument type, decides which field a(int) or b(int) writes. The setVenueSeen comment says venueRejected goes through b(boolean). The getBookingId comment points to a() for the request's own id. With descriptive names the setPartySize note has nothing left to explain, because each setter plainly names its field, so I delete it rather than reword it. The other two still say something useful: venueSeen and venueRejected arrive by separate paths, and bookingId is not the request id. For those I keep the meaning and just swap in setVenueRejected and getId().

The other models get the same treatment. Field comments that say the id is read only through a() now say getId(). Review's reference to a(int) becomes setBookingRequest(int). Overload-disambiguation notes, such as score versus rating in Review, guests versus venueRating in Booking, and Aspect's per-string accessors, are removed. None of this touches behaviour. I should still search the remaining models for leftover letter references, and a compile check is enough to verify it.